The menu screen reads the view model's state and each related-app link's image and name by reaching directly into their fields. The classes it depends on are moving toward access through accessors, so the screen should read these values that way while behaving exactly as before.

Right now the menu screen collects `resolvedViewModel.state` into `uiState` and builds each `RelatedAppItem` from `link.imageUri` and `link.name`. That ties the screen to the field layout of the view model and the link type. Those classes are probably being changed to keep their data private and expose getters. If so, direct field reads will stop compiling or drift from the supported surface. I switch to `getState()`, `getImageUri()` and `getName()`. I keep the argument order and the defaults value 8 for `RelatedAppItem` unchanged, so composition and the changed-slot comparison stay the same. The state is still read from the resolved view model, so the defaulted and supplied cases behave the same way.

I still need to check that those getters exist and return the same objects the fields held. `getState()` must keep returning the same flow instance so recomposition does not resubscribe. Other call sites that read these fields directly probably need the same treatment. A test should check that the header text and the login flag still come from the collected state. It should also check that each related app renders with its own image and name, and that clicking one forwards that link to `onMenuEvent`.